The resource provider now exposes the SKU model, networking mode and language as Kotlin properties, not getter methods. Callers such as the connect guide screen still call getLanguage(), getNetworkingMode() and getSkuModel(), so they no longer match the provider and need updating. The screen's behaviour must stay the same: the dialog title and content, the navigation chosen by networking mode, and the SKU bound to the confirm layout.

In ConnectGuideFragment the lazy CenterCommonDialog sets its title with resourceProvider.getLanguage() and its content with the deviceName property. navigateByNetworkingMode switches on getNetworkingMode() to start InputWifiActivity, ConnectGuideWifiActivity or BluetoothPairingActivity. start() passes getSkuModel() to bindSku. The provider now exposes these three values as properties, as sibling screens like InputWifiFragment and BluetoothPairingFragment show, so I switch to language, networkingMode and skuModel. The object and the value read stay the same. This lines the fragment up with deviceName, which is already read as a property.

I am only changing how the values are reached, not the logic. The when branches, including the else that keeps the user on this screen, stay as they are, and so do the click handlers and the analytics event. I still need to check that isBindDeviceRequired() is a method on the provider, since InputWifiFragment still calls it that way. A test should pin down that each networking mode opens the same activity as before, and that the dialog title shows the provider's language.